The screen that adds a TransMiPass card and the manual card-entry screen each define their own copies of the request, listener and error-listener helpers for the TransmipassSubscriber and TransmipassSubscription calls. The names clash with each other and drift apart in style, which makes the add-card code hard to build and maintain. The add flow should reuse the endpoint identification and subscriber-update error handling that the manual flow already has, so both flows report failures the same way. Every existing call, including LinkingLimitReached, ValidateCard, IsTheCardOwner, GetSubscriber, AddUserCard, SubscriberSubscriptionByCard and the token refresh, must behave exactly as it does now.

AddCardTransMiPassViewModel wraps each backend call in suspendCoroutine. It builds the URL, creates a listener and an error listener bound to the continuation, wraps them in a request object, and queues it through MySingleton.getInstance(context).addToRequestQueue. The helper classes are named after the endpoint they serve, for example LinkingLimitReachedListener, ValidateCardRequest, IsTheCardOwnerErrorListener, GetSubscriberRequest, AddUserCardListener and SubscriberSubscriptionByCardRequest. refrescarToken is the one call that uses suspendCancellableCoroutine, and it passes a refrescarTokenCallback to ApiMaas().fetchSesionAuth.

The manual-entry screen talks to the same TransmipassSubscriber endpoints, so it probably declares helpers with overlapping names. I also want the add flow to use that package's Endpoint and UpdateSubscriberErrorListener. Once those are imported and the helper declarations are rearranged, the old names would probably collide or become ambiguous. refrescarTokenCallback also breaks the usual Kotlin naming for classes. So I will give the add flow's helpers distinct names: LinkingLimitListener, ValidateCardResponseListener, ValidateCardJsonRequest, OwnerResponseListener, OwnerJsonRequest, SubscriberResponseListener, SubscriberJsonRequest, SubscriptionByCardRequest and RefreshTokenCallback. The AddUserCard helpers become AddUseCardResponseListener, AddUseCardErrorListener and AddUseCardJsonRequest. The dropped "r" looks odd, but I will keep those names consistent with wherever the classes end up declared, so each call site matches its declaration.

I could instead make the add view model import the manual package's helpers directly and delete its own. That would tie the add screen to the manual screen's response parsing and Result types. Those types may differ, for example in what a listener resumes the continuation with. Keeping separate, distinctly named helpers and sharing only Endpoint and the update-subscriber error listener is the smaller step. It leaves each coroutine's Result type unchanged.

Behaviour has to stay the same. The URLs, the query parameters (CardNumber for IsTheCardOwner, Card for SubscriberSubscriptionByCard) and the JSON bodies for ValidateCard and AddUserCard do not change. Only the class names at the construction sites change. Because these are plain suspendCoroutine calls, each renamed listener and error listener must still resume the continuation exactly once. I need to confirm the renamed declarations do that, because a missed resume hangs the coroutine and a double resume throws. refrescarToken keeps suspendCancellableCoroutine, so RefreshTokenCallback has to keep whatever handling the old callback had for a continuation that is no longer active.

Other places need to follow. AddCardTransMiPassState now imports Endpoint, presumably so a state can record which call failed. The activity that hosts the add screen imports it as well, probably to show or branch on that state. The declarations of all the renamed classes must be renamed to match, or the module will not compile. I should also check whether anything else in the project still refers to the old names. UpdateSubscriberErrorListener is imported here too, so some path in this view model, probably a subscriber update, will use it. That needs a look to make sure its continuation type matches.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test for each wrapper should fake a success and an error response from the queue. It should assert that onLinkingLimitReached, isTheCardOwner, getSubscriberTransMiPass and the ValidateCard, AddUserCard and subscription-by-card calls resume with the same success or failure Result as before. A test for refrescarToken should check the Boolean it returns for both outcomes of fetchSesionAuth. If a state now carries an Endpoint, a test should also check that a failure is attributed to the right endpoint.